Several UI tests open a scenario's properties by repeating the same three steps: click the Properties tab, open the view combo by its GWT debug id, and pick a view. MappingTest even hard-codes that id inline. The step should live in one place, so that when the id or the flow changes, only one spot needs fixing.

Right now MappingTest clicks "Properties", finds the combo input with a literal "#gwt-debug-ec31cd93-… input" selector, and then clicks "Host Properties". PropertiesTest and PropertyEditorsTest run the same sequence, and each of them carries its own DETAILS_TOP constant for that id. I'm putting one static helper in PropertiesTest that takes the view's label and reuses PropertiesTest's DETAILS_TOP. Passing the label, rather than hard-wiring "Host Properties", lets PropertyEditorsTest's "High Availability Properties" case use it as well.

PropertiesTest already hosts shared steps like openScenario, expandGroup and valueCell, so it is the natural home. Keeping the helper package-private and static works because the other tests already call into it the same way. MappingTest then makes one call and no longer needs the raw id. I should check whether its By import is still used. It probably is, because the later xpath still needs it. In PropertyEditorsTest the duplicate constant and the By import can both go. The behaviour doesn't change, so the existing tests passing unchanged is the check.